The popup and panel classes (share popup, speech settings, clipboard, emoji pages, composing and cloud windows, phrase menu) still take the old `InputDataProvider` type for their settings source. The codebase now uses `ConfigProvider` for this. These classes should take and store `ConfigProvider` so callers can pass it directly.

Today `SharePopup.setDependencies` takes a `SuggestionView`, a `KeyboardLayoutProvider` that it does not keep, and an `InputDataProvider`, which it stores in `shareDataProvider`. The same old type is used as a parameter or field in `SpeechSettingPanel`, `ClipBoardPopupController`, `PopupManager`, `PinyinCloudWindow`, `ComposingWindow`, `KeyFeedbackPopup`, `EmojiPagerAdapter`, `EmojiPageView` and `UserPhraseMenuView`. `PopupManager.initialize` probably passes its `inputContext` on to several of these. If I convert only some of them, the ones left on the old type stop matching what callers pass. So I change every signature and field together and keep the parameter order and names.

Adding an adapter or overload that accepts both types would keep the old type alive. A plain type swap is cleaner. I still need to check that `ConfigProvider` has every method these classes call on the stored reference, and find the remaining callers, such as whatever builds `SharePopup`. The main test is a compile. A smoke test that opens the share popup and the clipboard popup would show the wiring still holds.